Job 28, activating a vehicle's services, is currently only proven inside the kit's own unit test. That test builds the group view models directly and toggles the tracking service. It never goes through the app the way a user does: opening the vehicle's services from its garage card in the launcher. The happy-path activation should be covered end to end from the launcher instead. The kit-level test should keep only the case a launcher run can't easily show: a service that needs a purchase can't be switched on and stays unpaid.

Right now ServiceActivationTest covers two things. "a service chosen in its group is activated" opens a group, picks the ServiceItem with serviceId TRACKING (102) from overview.serviceItems, and calls onSelectionToggled(true). It then waits for the progress indicator to clear with status ACTIVATION_PENDING, and asserts the backend reports ACTIVE. The other test is about ENGINE_START (103) and the purchase path. The activation test drives view models only, so it says nothing about whether a user can reach that screen from the app.

Activation from the launcher is now covered in com.ixtatia.da.KitJobsTest, which opens a car's services from its garage card. Keeping the view-model version would duplicate that coverage at a lower level, so I'm dropping it. Once it's gone, the ServiceItem import and the TRACKING constant have no remaining use, so they go too. ENGINE_START stays for the purchase test. The class KDoc should say where activation is now tested and that this class covers only the purchase-required service. VehicleAssignmentTest gets the same treatment for job 27, keeping only the QR code redeemed twice.

The remaining kit test should still show two things: a service needing purchase can't be toggled on, and the server keeps it unpaid. The launcher test should show that activation from the services screen changes the backend status. I'll confirm the imports still needed by openGroup and serverStatus stay in place.